Sorting the shopping list alphabetically puts every capitalised item ahead of every lowercase one, so "Zucchini" lands above "apple". Users expect a plain A to Z order where letter case does not matter, and the sort should give them that.

Right now sortAnphabet hands the data list to Collections.sort with DataComparator, and the comparator calls String.compareTo on getContent(). That compares character codes, and uppercase letters come before lowercase ones, so items typed with a leading capital cluster at the top regardless of the rest of the word. The fix belongs in the comparator. Switching to compareToIgnoreCase keeps the same single call and ordering contract. A Collator would handle accents and locale rules too, but that is heavier than the complaint needs. The Javadoc on sortAnphabet has to describe the new order. Null content still throws, as before.

Items that differ only in case compare as equal. Collections.sort is stable, so their relative order is kept. A test should store "Zucchini" and "apple", sort, and expect "apple" first. It should also check that a mixed-case list comes out in A to Z order.